Several JSON classes, LayerQueries among them, do not compile because their fromJson and toJson methods call Jackson parser and generator operations that can throw the checked IOException, and these methods do not declare it. The methods need to compile and let I/O failures reach callers instead of swallowing them.

Right now LayerQueries.fromJson declares only JsonParseException. toJson declares nothing, yet it builds a JsonGenerator over a StringWriter and writes to it. The Jackson calls made on the parser and the generator can throw IOException, and IOException is checked, so the compiler rejects both methods. I could catch the exception inside each method and wrap it or return null. But fromJson already uses null to mean "input does not start an object", and a second meaning would blur that. Writing to a StringWriter is very unlikely to fail, but the compiler still insists on the exception being handled or declared.

I will add IOException to both throws clauses and import java.io.IOException. The same fix goes through the sibling classes: PopupInfo, PopupFieldInfo, Field, DrawingInfo, ExportTileCacheParameters and SyncProcessRecoveryInfo. Callers of these methods now have to handle or declare IOException, so each call site probably needs a check. A test should confirm that a valid object round-trips through toJson and back through fromJson. It should also confirm that fromJson still returns null when the input is not an object.